SettingsScreen still refers to the composer type and the unit value by the old names k2.Composer and pa.Unit. Other screen lambdas, such as ScreenRenderer, PositionChangeHandler and FilmImportDialog, are being moved to the current names for the same symbols. If this file is left alone, it no longer matches the types the composer utilities and callers expect, and it probably stops compiling. The goal is for this screen's Function2 implementation to use the same composer type and unit instance as the rest of the UI layer, with no change to what any branch renders or returns.

Today g(obj, obj2) casts obj to k2.Composer and reads the int flags from obj2. It then switches on the case index. Most branches gate on composer.S(intValue & 1, (intValue & 3) != 2) and either call g2.h4_2.i with one of the ButtonDefaults slots or fall back to composer.V(). Cases 1 and 3 call EditorUtils.ContactSection and EditorUtils.showMembershipLegal with k2.t_2.K(1). Every branch ends by returning pa.Unit.a. The logic is fine. The problem is that the type and unit names no longer line up with what sibling files use for the same symbols. The file already uses suffixed names elsewhere, such as k2.t_2, x3.g_2 and g2.h4_2. Composer and Unit are the odd ones out.

The fix is a straight rename: cast to k2.s_2 and return pa.o_2.a in every branch, including the default. I'm not keeping a bridging class under the old name. Java has no type aliases, so a second class would split the composer type across two identities. The cast, and the methods S and V, would then behave inconsistently depending on which one a caller was handed. Renaming keeps one identity across ScreenRenderer, PositionChangeHandler, FilmImportDialog, ComposeLambda and this file. Other users of the old names probably need the same treatment, and those still need a look.

No branch changes behaviour. The flag arithmetic, the slot choices, the 805306368 and 510 arguments and the K(1) calls all stay exactly as they are. The one thing to be careful about is missing a return: all eight exits must switch to pa.o_2.a, or the file will mix unit singletons. A test should confirm the project compiles. It should also confirm that invoking g for each case returns the same instance as pa.o_2.a, and that when S returns false only V is invoked.